The mod's generated classes carry redundant boilerplate: classes declared as extending Object, empty arrays passed to varargs parameters, and needless casts around registry lookups and renderer arguments. This noise makes the source harder to read and maintain. It should be cleaned up with no change in behaviour.

In the poison fluid class, the declaration says `extends Object`, which every class already does. `ModelBakery.registerItemVariants` is called with an explicit `new ResourceLocation[0]`. That method probably takes its locations as a varargs parameter, so passing nothing yields the same empty array. Both are noise. I drop the `extends` clause and the explicit array. The call is kept rather than removed because it still registers the item with no extra variants, and the mesh definition that follows still maps every stack to "healcraft:poisonfluid#poisonfluid".

The same cleanup runs across the other mcreator classes. They lose `extends Object`, the `new Class[0]` passed to `EntityAIHurtByTarget`, the casts on `SoundEvent` registry lookups, and the `RenderLivingBase` casts along with the imports that only served them. Dropping those casts relies on the lookups and constructors already having the right types, so a compile check is the real test. Rendering and sounds should behave exactly as before.